In the level select screen, the code that draws the lock over locked levels copies the lock bitmap into a redundant local alias before drawing it. This is a small cleanup in readability. Locked levels should render exactly as they do now.

When a level entry's levelNumber is greater than GameMain.unlockedLevels, the drawing code computes lockPositionX and lockPositionY from scenePosition, the entry position, woodenBlockBitmap, and the lock's own dimensions. It then draws with Bitmap2.draw. Before the draw, it assigns lockBitmap to a local lockBitmap2 and passes that local. The positions are already read straight from lockBitmap, so the alias adds nothing and makes a reader wonder whether the two are different images. I'll drop the local and pass lockBitmap directly. Nothing reassigns the alias in between, so the position math and the draw call behave the same.

This belongs with a similar naming cleanup in MenuView. There, scorePosition becomes diamondCountPosition, because it places the diamond count next to diamondIcon, not a score. Neither change should alter rendering. A quick visual check is enough: the lock stays centred on locked level blocks, and unlocked levels still take the else branch.